When the quiz screen is recreated (for example on rotation or process restore), a question that was already confirmed goes back to its unanswered state. The current question index and score are kept. That mismatch lets a user re-answer a question and inflate the score. Once a question is confirmed, its confirmed status and correctness should survive recreation.

In QuizSessionView, index and correctCount survive recreation. All per-question state, including selected, placed, order, confirmed and answeredCorrectly, uses plain remember keyed on question.id, so it is lost. After a rotation the user sees the same question unconfirmed, can submit it again and possibly be credited twice. I'll switch confirmed and answeredCorrectly to rememberSaveable with the same question.id key, so they still reset when the index advances. Both are Booleans, so they save without a custom Saver.

I'm leaving selected, placed and order on remember. Order holds question.options and would probably need a Saver or extra thought, and losing an in-progress selection is harmless once confirmation itself persists. The comment above these values says none of them are saved, so it needs rewording to say which ones are. One thing to check is whether the confirmed UI still renders sensibly with an empty selection after a restore. A test should recreate the activity after confirming and assert the question stays confirmed with the same correctness, and that answering cannot bump correctCount a second time.